The remote variables support for Python Jupyter sessions still uploads the debug library archive and checks for installed helper files through older convenience calls on the Jupyter server client. Those calls should be replaced by the client's file contents API, which works with remote paths tied to the connection's authority. The result should be that uploading the zipped libraries and detecting an existing installation keep working the same way. File operations across the Jupyter integration should also go through one consistent path model instead of raw strings.

Today `PyJupyterRemoteVariables` prepares a zip of the debugger libraries, gets the cached server client for the session's connection parameters, and calls `client.uploadFile` with the string path `"$remoteJupyterPath.zip"`. It then unzips on the server. The installed-check calls `client.isFileExists` on `pydev_jupyter_plugin.py` inside the extracted folder, treating that one file as proof that everything is there. Both calls pass plain string paths, with no knowledge of which connection they belong to.

I'll route both through `client.fileContentsApi`. Writing becomes `writeFileBytes` and existence becomes `getFileNode(..., false) != null`. Both take a `JupyterRemotePath` built with `JupyterRemotePath.parse(authority, path)`. The authority comes from `JupyterConnectionSettingsManager.getInstance().getConfig(session.connectionParameters.configId)`. I'll call parse with the same strings as before, so the resolved locations should not move. What the `false` flag to `getFileNode` controls still needs a look, but a node-or-null lookup is the natural existence check.

If no config or authority is found, I handle it like a missing cached server. The upload returns early and skips the unzip. The check returns false, which probably leads to an upload attempt that then also bails out. That's acceptable: without an authority we can't address the server anyway. A test should pin that the zip lands at the same remote location as before, that the helper file lookup uses the same path after `withSlash()`, and that a missing config yields no upload and a false result instead of an exception.